The live-stream console fragments exchange messages through SMassage using bare integer codes such as 603, 604, 605, 606, 607, 608, 609 and 610 through 613. Nobody can tell what a code means without tracing it, and a mistyped number fails silently. The codes need readable names everywhere they are sent or matched, with no change in behaviour.

Today PhoneControllerFragment sends SMassage.obtain(609) from its onNext callback to tell the console the match has ended. TryUseControllerFragment does the same in onEndTimer. ActiveConsoleFragment, PointMarkFragment and BaseMarkFragment switch on 607, 608 and 609 to show or hide controls. Each meaning lives only in comments like "给控制台发送比赛结束消息", which is fragile. I'm using named constants on ConsoleLiveData, such as END_TIME_ACTION_SUCCESS for 609. That class already owns this message channel, so it seems the natural home, better than a new file or per-fragment locals. Each fragment needs the matching import.

The constants have to be compile-time constants: const val, or static final in Java. Otherwise the Java switch cases won't compile and the Kotlin `when` branches lose their constant-branch meaning. Their values must equal the old literals exactly, because any sender or receiver still using a bare number would silently stop matching. I still need to check other files for leftover literals. A test should assert that END_TIME_ACTION_SUCCESS == 609 and that the rest of the code-to-constant mapping holds.